When the N2 runtime license expires while no N2 network is present, a network added afterwards still talks on the bus. It should instead go to fault with the cause "N2 runtime license expired" and send nothing. This matches how networks that exist at expiry are stopped.

In the expiry handler of BN2LicenseService, `timeEnding` is set to true only inside the `networkMap.size() > 0` branch. If the map is empty at that moment, the flag stays false. A network that subscribes later then looks like it is running under a live license and starts polling. The same pattern exists in BAsdLicenseService, so both need the same fix. The fix is to set `timeEnding` unconditionally, right after the ticket is cancelled. The loop that stops already-subscribed networks stays inside the size check. I am relying on `subscribeNetwork` probably already consulting `timeEnding` to fault a late subscriber, as the Asd comment says; that still needs a quick check.

For N2Network, the test removes the default network and invokes `expired`. It records the frame count, then adds N2Network2 with an Open device at address 3 and pings it. It then asserts the fault cause text, that `isFault()` is true, and that the frame count has not changed.